AnimationCallbacks still reaches the decorator's toolbar through a field name that ToolbarDecorator no longer uses, so the toolbar show/hide callbacks no longer match the decorator. The start and end callbacks should again drive the decorator's actual toolbar view, so toolbar visibility animations keep working.

In mode 0, AnimationCallbacks casts its target to ToolbarDecorator. On start it makes the toolbar visible with setVisibility(0). On end it applies the stored value, but only if the animation was not canceled. Both paths read a field called toolbar, but the decorator now exposes the view as mToolbar, so these two references are the only thing out of step. I am renaming the access in both places and leaving the logic alone: the cancel guard, the stored value and the mode 1 release path stay as they are. An alias field on the decorator would avoid touching this class, but it would keep two names for one view, and every other reader would still have to pick the right one.

It is probably worth grepping for any other readers of the old toolbar field. The empty adapter callbacks on BitOps mean AnimationCallbacks now overrides real methods. A test should check two cases in mode 0. First, onAnimationStart makes mToolbar visible. Second, onAnimationEnd applies the stored visibility after a normal run, and applies nothing after a cancel.